Swiping away or tapping outside the checkout sheet after "Reserve" has been tapped, but before a payment method is chosen, leaves the order reserved. The bag's stock stays down even though nobody is paying for it. The order should be given up in that case so the items go back on sale. Opening the checkout again afterwards must start clean and not react to the outcome of the previous sheet. The buying tests should also follow the full path after a successful purchase: the notification, receipt-e-mail and phone-number prompts in the order the flow chains them.

Today `EmbeddedCheckoutFragment.onCancel()` is an empty implementation of the confirmation listener's callback, and nothing handles the dialog's own cancel. When the sheet is swiped down or dismissed by a tap outside, the reservation created by `btnBuy` is simply left on the server. The view model belongs to the activity, not the sheet, so it survives the dismissal. Giving the order up from there still works after the sheet is gone, and the result arrives on `checkoutStateEvent`.

I'll make `onCancel()` call the view model's give-up path, `viewModel.loadOrder()`. Its name doesn't say much, so I want to confirm it really aborts the current order before relying on it. I'll also override `onCancel(dialog: DialogInterface)`, call super, and route it into the same method, so both kinds of cancel behave alike. I could hook `onDismiss` instead, but that fires on every dismissal, including after a successful payment, and that must never abort a paid order. Cancel is the user-initiated dismissal only, so it is the narrower and correct hook.

Because the view model outlives the sheet, its plain `MutableLiveData` fields replay their last value to any new observer. A second checkout sheet opened on the same page would immediately receive the previous `orderEvent`, `createOrderErrorEvent`, `finalPaymentsEvent` or `checkoutStateEvent`. It could jump to the options page or show an error it never caused. With the new abort-on-cancel, a stale `checkoutStateEvent` would land on the next sheet as well. I'll switch those four to `EventLiveData` so each outcome is consumed once. State-like fields such as `appStateEvent`, `latestOrdersEvent` and `voucherState` stay as they are. I still need to check that every observer of the four switched fields uses whatever observe API `EventLiveData` expects.

Edge cases: cancelling before any order exists should not send a bogus abort. I need to see what `loadOrder` does with no current order. Cancelling right after the sheet has paid should not occur, since the sheet is normally closed by code then, but it is worth a look. The failed-reservation test reopens the checkout, which is exactly the stale-event situation.

For tests, the retry test continues from the reopened checkout. It waits for `btnBuy` to be enabled, taps it, waits for `currentPageIndex == 2` and asserts the stock dropped from 4 to 3. It then calls `dialog!!.cancel()` and waits until `backend.stock` is back to 4. That pins both the abort on cancel and that the second sheet reacts to its own reservation.

The happy-path test goes past the success screen. I'll give the user a phone number up front and disable notifications through the Robolectric notification manager shadow. The phone number probably affects whether the phone step appears. Disabling notifications makes the notification prompt appear. The test then taps `btnNegative` on the success screen and expects `SolleTiaFragment`. Tapping its `identifier` view (an unclear binding name) should lead to `EmailExplanationFragment`. Tapping that fragment's `startedAt` view should lead to `EmailPromptFragment`. There the test types "pat.receipts@example.com", taps the positive button and expects `PhoneExplanationFragment`. Finally it asserts the backend mailed a subject starting "Your order of" to that address. The current fragment is read as the last child of the `NavHostFragment` in `fragment_container`, and the main looper is idled briefly before each click so transitions settle.